HeaderView tags each header button with its config item so that other code can later work out which item a button stands for. That tag can collide with other uses of the view's tag. Callers should be able to rely on a documented rule instead: the header's children are in the same order as its config items.

Today, while building the header, HeaderView loops over the config's header items. For each one it makes a view: an image button sized height by height, or the title for items of type "title". It calls setTag(item) on that view, then, if mListener is not null, wires the click listener from mListener.getHeaderItemListener(item.mType) and calls headerItemCreated(view, item). Because the tag is set, whoever owns the view's tag is ambiguous. Since each view is added in item order, the child index already identifies the item. So I am dropping the setTag call and stating that ordering in the class doc, rather than moving the item into a keyed tag.

Every caller that reads getTag() and casts it to AppConfig_HeaderItem still needs a look. Those callers probably need to switch to the child index, or use the item passed to headerItemCreated. A test should check that getChildAt(i) matches the i-th header item, title position included, and that the child views no longer carry the item as their tag.